The home screen banner list from the server can contain null entries. Sorting the banners by position then crashes, because the comparator reads the position of a missing bean. The list should still sort and display the valid banners instead of failing.

Right now the comparator builds each side as "" + b.getPosition() and hands both strings to BigDecimalUtil.compare. If either BannerBean is null, getPosition is called on null and Collections.sort throws, so the whole banner load fails over one bad element. A bean that exists but has a null position is a separate case: it still becomes the text "null". I am not changing that here.

The smallest fix is to guard the bean itself in the comparator and pass a null string for a null bean, then let BigDecimalUtil.compare decide the order. The updated comment says a null bean compares as 0. I still need to check that compare really accepts null and treats it that way, probably by adjusting it alongside this. I also need to confirm that the code after the sort skips null entries as the comment claims. Dropping nulls before sorting would also work, but it would change the list this code receives. A test should sort a list that mixes null and non-null beans, then check that nothing throws and that the valid beans come out in position order.